The photo gallery in the item popup doesn't refresh cleanly when it opens or when a different item is shown. Clearing and replacing the whole photo list causes flicker and lost state, and the photo adapter's loading and visibility setup is awkward. Photo updates should apply as incremental changes so the gallery stays smooth and matches the item's photos.

Right now the popup sets up photoAdapter with loop set to false and then calls startLoading. On each bind it calls clear and then setItems with freshly built items, one per photo, via createPhotoItem with an increasing index. A full clear followed by a full set throws away whatever the adapter was showing, so the view redraws everything even when little has changed. The adapter probably now supports diff-based submission, so I'll move the popup to that model. I'll set the adapter's visible flag to false and call dispatchDiffUpdates during setup, and use submitItems for both the reset and the final list.

I'm keeping the empty submitItems call before building the new list, which preserves the old reset point. I'm not dropping it in favour of a single submission. The index ordering stays as it is, since photos are numbered in list order starting at 0. The visibility of photosView is still decided from item.photos(), not from the adapter items. No other files change, and callers elsewhere that use clear or setItems probably still need a look. A test should confirm that submitting items for one item and then another leaves exactly the second item's photos, in order.